After the game screen shows its HUD, the shared grey colour elsewhere in the game turns translucent. Anything drawn in plain grey then comes out faded. The timer and tutorial backgrounds should keep their own transparency without changing the global grey that everything else uses.

Timer and Tutorial both set `backgroundColor = Color.GRAY` and then change `backgroundColor.a`, to 0.25f in Timer and 0.9f in Tutorial. `Color.GRAY` is a shared static instance, so this writes to the global constant. Once both are built, every other user of GRAY gets whichever alpha was set last. The order in which the HUD builds them decides the result, and that is brittle.

My fix is to give each of them its own copy with `new Color(Color.GRAY)` before the alpha is set. A fresh colour that only shares the RGB would also work. The copy keeps the intent readable and still takes its RGB from GRAY. Other spots that assign a static libgdx colour and then mutate it probably have the same problem and still need a look. In GameScreenTest, once the screen has rendered and the HUD exists, I'll assert that `Color.GRAY.a` is still exactly 1. That pins down that neither widget leaks its alpha into the shared constant.